On the news screen, pulling to refresh and then leaving the screen before the download finishes can leave the refresh spinner running forever. Loading older news crashes when the fetch fails instead of returning items. The refresh also calls into the hosting activity twice and can crash if the screen is detached in between. Refresh should always finish its animation, even when the new data is discarded because the screen was paused. A failed "load older" should leave the list and database as they are. The reports screen has the same pattern and needs the same fix.

Today the pull-to-refresh thread in NewsFragment calls DataUtil.refreshNewsData, then reads the stop flag on the background thread and returns early if it is set. That early return skips mPullRefreshListView.onRefreshComplete(), so a pause during a slow refresh leaves the animation stuck. The flag is also set by onPause on the UI thread, so reading it from the worker is a cross-thread read at an arbitrary moment. Separately, getActivity() is called once for the null check and again to post the runnable. If the fragment detaches between those two calls, the second returns null and the post crashes.

My plan is to load the fresh list into a local on the worker and capture the activity once in a local. After the null check I post to that same reference. The stop check moves inside the UI runnable. There, mynews and the adapter are replaced only when stop is false, and onRefreshComplete is called either way. I prefer this to checking stop twice or calling onRefreshComplete from the early-return path. Deciding on the thread that owns the flag and the views keeps the discard logic and the animation cleanup in one place. In the "load older" path, ParsersUtil.getNewsFromXML can probably return null on a failed fetch. The existing size() >= 1 guard would then throw, so it needs a null check in front, and the activity capture gets the same treatment.

ReportsFragment has the identical refresh and load-more shape and gets the same edits. Its comment about what a paused refresh skips should say the list, not the whole UI. Tests should pin down three cases. A refresh that completes after onPause still ends the spinner and leaves the list unchanged. A null result from the older-news parser inserts nothing and does not crash. A normal refresh replaces the adapter with the new data.